Several of the smart-home Robolectric tests each carry their own private copy of the same small screen helpers: finding the last view under a root that shows a given text, clicking it, and waiting for background work to settle. The copies drift apart and every new test has to paste them again. I want one shared home for these helpers in the test sources, with the house-keeper test using the shared text lookup instead of its own copy. Its behaviour must not change, and its weekday checkbox steps must still find the right boxes.

Right now the house-keeper test defines a private static find(View, String). It matches a TextView whose text equals the string and walks ViewGroup children from last to first, so the last matching view wins. The test calls it from three places: the Sunday checkbox assertion, checkDays, and its own click helper. The device-details and monitor tests have near-identical find, click and settle methods. I'm moving those into a new public final class, Screens, in the cc.talletro.smarthomev5 package, so this text lookup should come from there too. The shared find keeps the same last-child-first walk, so the Sunday and Monday-to-Friday lookups behave exactly as before.

The other tests can static-import Screens.find, but this one cannot cleanly. It keeps a private static overload, find(View, Class<?>), which returns the first view of a class. A method named find declared in the class shadows any statically imported find, so an unqualified call with a String argument would not resolve to the shared one. Rather than rename the Class overload and touch all its callers, I'll import Screens and call Screens.find explicitly at the three call sites.

I'm deliberately not switching this test's click to Screens.click. The local version climbs parents while the view is not clickable and stops when the parent is a ListView. The shared one climbs until hasOnClickListeners is true. The two rules can stop at different views, for example on list rows, so the local click stays and only its lookup changes. This test's settle-like waiting is also left alone. The device-details and monitor tests drop their private click, find and settle along with the imports they no longer need. There's no new behaviour to pin down. The existing house-keeper assertions, the Sunday box being checked and the hour picker reading 7, are what prove the lookup still works. A stray unused import or two in this file probably deserves a look afterwards.